Every network call in the app picks its request style with a bare integer passed to the MyHttpRequest constructor: 1 for GET, 3 for a form POST, 4 for a JSON POST, 5 for a file upload. A reader cannot tell from a call site what kind of request it makes without opening the request class, and a wrong digit gives no hint of the mistake. The call sites should say plainly which request style they use. Behaviour must stay exactly the same: each screen keeps sending the same method and encoding to the same endpoint as it does today.

Right now SetActivity builds its requests as new MyHttpRequest(url, 1) for the dictionary lookups (protocol_url, aboutUs, contactUs) and for GETPERSONINFO, and new MyHttpRequest(MyUrl.GETCERTSTATUS, 3) for the cert status check. The same pattern runs through MainActivity, LoginActivity, RegisterActivity, PersonInfoActivity, the list activities, EnterShopActivity and HomeFragment05. There, 4 goes with EDITINFO, and 5 goes with the three-argument upload constructor that takes a File. The numbers only make sense if you go and read how MyHttpRequest switches on them. That is the whole problem: the meaning lives in one place and the digits are scattered everywhere.

I'll give MyHttpRequest named constants, TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE, holding the current values 1, 3, 4 and 5. Then I'll replace every literal at the call sites. I prefer this to an enum because the constructor stays an int, so the signature does not change and nothing about dispatch inside the class needs rewriting. It is a mechanical rename with no behavioural risk. I'll check the request class for any meaning tied to 2, and probably leave it unnamed if nothing in the app uses it. Each constant's value has to match the branch it stands for exactly. Mapping 3 and 4 the wrong way round would quietly switch form and JSON encoding.

Other files change too, so I need a project-wide search for new MyHttpRequest( followed by a digit so no literal is left behind. I also want to confirm that the upload overload with the File argument keeps receiving 5. No anonymous subclass bodies change, including buildParams, onBefore and the response handling. The check is that the project compiles with no remaining numeric type arguments. A small unit test on MyHttpRequest can also pin down that each constant keeps its current value, so a later edit to a constant cannot silently change what goes over the wire.